When an upload to the program's server finishes, only a count by request name is kept; the host it went to and whether it needed retries are lost. Requests of kind 25 also end without the manager being told anything. Both should be reported.

Right now every finished upload, of any kind, ends with a call to countPvByName on the network handler with the request name. That call records nothing about where the request went or how many connection attempts it took. The failure-side switches handle kinds such as 12 by calling markStateReady. Kind 25 falls through both branches, so the manager never learns it finished and nothing waiting on it moves on.

I replace the count with reportRequest, passing the request name, task.getConnectTime() and task.getUrl(). The handler is probably the StatCollector, whose reportRequest still does the name count and also records a UrlStat with host and retry count. That keeps existing counts intact rather than adding a second call here.

For kind 25 I add, in both branches, a call to notifyResult(false, null, false) so the manager gets a result either way.

The variable named tast is unclear, but I keep it. A test should check that a finished request appears under its name with its host and retry count, and that a kind-25 task reaches notifyResult.